The TML tag handlers build TxNode protocol nodes from bare numeric type codes such as 2000L, 8, 77L and 1002L. The codes are scattered across many tag classes, so they are hard to read and easy to get wrong. Each protocol type code should be referred to by a meaningful shared name while the wire values stay the same.

TmlErrorTag builds its component node with the error message, then the literal 2000L, then this.type. The same habit runs through the other tags: constructors set type to 8, 9, 20 and so on, and child nodes are tagged with 81L, 99L, 177L, 1777L and similar numbers. TmlBaseTag even compares child.valueAt(0) against 1003L. The meaning of 2000L here, a pop-up, is not obvious from the code. The same numbers, such as 1002L for customized attributes, appear in more than one class and could drift apart.

I'm moving all of these into one shared set of named constants and having every tag import it. That is better than adding private constants per class, because codes like the customized-attribute one are used in several places. Each named constant must carry exactly the old number so the serialized TxNode output does not change. A test should build each tag's node and check that the emitted values match the old literals, for example 2000L for the error tag's pop-up slot. I still need to check that the int fields such as type accept the constants' type without a narrowing error.